The notification settings class marks every persisted field with a JSON key annotation that the project's JSON library probably does not recognise. The class likely does not compile, and if it did, settings would be written and read under the Java field names instead of the established keys. Where the two differ, as with "isAutoDownloadAudioData", "chatringtonetittle" or "inAppsendSound", saved preferences would no longer round-trip and users would lose their choices. Every field should map to exactly the key it uses today, misspellings included, using the annotation the serializer actually reads.

Every persisted field in NotificationSettings carries two annotations: @SerializationOption and @JsonKey with the wire name. The field names often differ from those wire names. autoDownloadAudio maps to "isAutoDownloadAudioData", chatPinTitleEnabled to "isChatPinnTitleEnabled", chatRingtoneTitle to "chatringtonetittle", inAppSendSound to "inAppsendSound" and rabbitService to "isRabbitService". A few use constants such as PIN_ENABLED_K, CAT_ENABLED_K, S_L_K, S_G_K and S_C_K. The mapping itself is right. The annotation carrying it is the problem.

@JsonKey is probably not something the serializer looks at. I am moving the project onto real library types, as I am doing elsewhere by swapping ConstructorMarker for Kotlin's DefaultConstructorMarker and Preconditions2 for Intrinsics. In that setting the Gson-style @SerializedName is what the JSON layer most likely reads. If the key annotation is ignored, Gson falls back to field names. Every field whose name differs from its key would then silently stop matching existing stored JSON, and those settings would reset to their defaults.

The narrowest fix keeps each key string exactly as written and only swaps @JsonKey for @SerializedName. I am deliberately not cleaning up the odd spellings ("tittle", "Pinn", "Vibre", "badg", "Enable" versus "Enabled"). The class comments already say these names must be kept as written, presumably because stored data and possibly a server use them. I am also not renaming fields to match keys, which would make the annotations unnecessary. That would ripple into getters, setters and callers for no gain. @SerializationOption stays on every field. Its role is unclear to me, and nothing here calls for touching it.

There are a few edge cases. The constant-based keys still work because annotation values must be compile-time constants, and those constants are already used that way. I should still confirm that their values are unchanged. categoryEnabledByUser is a boxed Boolean with no initialiser, so it can be null. How the serializer treats nulls (omitting them by default in Gson) matters for whether a missing value stays distinguishable from false. The defaults declared in field initialisers, such as image auto-download on, LED colour 0xFFE200FF and the ringtone URIs from Settings.System.DEFAULT_NOTIFICATION_URI, only survive deserialization if the object is built through its constructor. That is worth checking, but this change does not alter it.

Outside the field annotations, the import for @JsonKey has to become the import for the library's SerializedName, probably com.google.gson.annotations. Parts of the class not covered here, further down, may still use @JsonKey and should be checked. Any other class using @JsonKey needs the same treatment, and once none remain the annotation's own declaration can probably go. The JSON library also has to be a dependency of the module, which I should verify in the build setup.

A test should serialize a default NotificationSettings and assert the exact key set. That includes the misspelled keys, the "is"-prefixed auto-download keys and the values behind the *_K constants, and it should confirm that no raw field names like autoDownloadAudio or rabbitService appear. A second test should deserialize a hand-written JSON blob using the legacy keys with non-default values, for example isAutoDownloadImageData false, chatringtonetittle set and chatLedColor changed. It should check that each lands in the right field, and that categoryEnabledByUser stays null when its key is absent.